Null and uninitialized-property checks across the app go through our own `runtime.NullChecks` helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime. Use the standard Kotlin intrinsics everywhere, so the checks and their error behavior match what Kotlin code produces, and so the custom helper can eventually go away.

In `LayerPainter.draw`, the `context` and `horizontalLayerMargins` fields are read into locals. When either is null, the code calls `NullChecks.throwUninitialized` with the property name, then `throw null` so the compiler treats the branch as terminating. Other classes use `NullChecks.checkParameter` the same way for arguments. The need is consistency with the Kotlin runtime. I map `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException` and `checkParameter` to `Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is, including "<this>" and "<unused var>". Whether the exception type or message text changes depends on what `NullChecks` does now, and I still need to check that.

I keep `throw null` after each call, since the intrinsic is an ordinary method as far as the Java compiler knows. Each file gets the `kotlin.jvm.internal.Intrinsics` import in place of the `NullChecks` import. I also need to look for remaining callers, including `app.util.NullChecks` in `MarkerDrawer`, before removing any helper. A test should call `draw` with `context` unset and assert the exception type and the "context" message. It should do the same with `horizontalLayerMargins` unset.